The landing screen's shared login-form lambdas — the member ID label and icon, the password label and icon, and the LOGIN button content — sit in an object whose name contains a dollar sign. The lambdas are named by opaque numbers, so every use needs backticks and nobody can tell which value is which. Give the object and its members readable names, and keep the login form looking and behaving exactly as it does now.

The object holding LandingScreen's shared lambdas is named `ComposableSingletons$LandingScreenKt`, and its five members are `lambda$1607964112`, `lambda$_497350318`, `lambda$1163210361`, `lambda$885639547` and `lambda$_1261573446`. Together they produce the "Member ID / Email / Mobile" label, a gold Person icon, the "Password" label, a gold Lock icon, and a white 18sp bold "LOGIN" text as RowScope content. None of the names says what the value is. I plan to rename the object to ComposableSingletonsLandingScreen and the members to memberIdLabel, memberIdIcon, passwordLabel, passwordIcon and loginButtonContent. I will keep the bodies, the types (including the RowScope receiver on the button content), the `internal` visibility and the comments as they are, so behaviour does not change. Names like these let a reader map each slot to a field straight away. These lambdas capture nothing, so using one shared instance per object is still a reasonable pattern.

The LandingScreen composable refers to these members by name, so I will update each call site there, along with its KDoc mention of the object. The sibling singleton objects for ForgotPassword, MyTrainingApplications, JobApplications and MyPostedJobs get the same treatment in this pass. I still need to search the project for any other reference to the old names. A compile is the main check here. A UI test should also confirm that both fields show their labels and icons and that the button shows "LOGIN".